The order list details screen exposes search and scan availability to observers, but not whether the shopping list is visible. Views that need to react when the shopping list appears or disappears have to poll a one-shot getter and miss later changes. Observers should be notified of each visibility change. The store confirmation lookup should also use the store manager's current store accessor, and the view model's initialization should be callable from outside.

OrderListDetailsViewModel keeps shoppingListVisible as a plain field. setShoppingListVisible overwrites it, and the fragment reads it once through isShoppingListVisible() when it builds the OrderListAdapter. Search and scan availability already follow a pattern: a private MutableLiveData backing a LiveData getter. Shopping list visibility has nothing like that, so any change made after the adapter exists is invisible to the UI. I'll add a MutableLiveData<Boolean>, expose it read-only through getShoppingListVisibility(), and have setShoppingListVisible push the new value along with updating the field. The field stays so that existing synchronous reads still work. I'll use postValue rather than setValue because the setter is probably not always called on the main thread. The trade-off is that rapid successive posts can merge and only the last value gets delivered, which is fine for a visibility state. Before the first call the LiveData holds no value, so observers should not assume it has one.

In the store confirmation block, storeManager.getAllStores() becomes storeManager.getStores(), matching how SearchViewModel now resolves the effective store. If no store matches the id, nothing is emitted, as before. initialize() becomes public, probably so callers can clear disposables. I should check who calls it now. A test should verify that setShoppingListVisible(true) and then (false) reach an observer in that order, and that isShoppingListVisible() agrees with the last value set.